The mask-usage history detail screen always shows 0 steps, even when location records with step counts exist for the period the mask was used. The screen should show the real number of steps recorded during that usage period. The test for this screen should insert real step data and check that the shown step total matches it, rather than accepting zero.

In MainDetailHistoryActivity the step list is built as an empty ArrayList<StepRecord>, and a comment admits that no step records are loaded. So whatever sits in the cache database, tv_step ends up at "0". The code next to it already calls AppUtils.startOfDay(event.begin) and AppUtils.endOfDay(event.end) and then drops the results. That suggests the intent was to query the day range. The least disruptive fix is to pass those bounds to CacheDatabase.getInstance(this).getData(...) and use the returned list. Whatever later sums steps from stepList then works unchanged. I'm reusing the existing day-range bounds rather than the exact begin/end window. I still need to check whether the code after this filters to the usage interval or sums the whole day. With the test data that makes no difference, because both rows fall inside the window.

In MainDetailHistoryActivityTest I'll use the shared insert helper from MainDetailActivityTest to put two LOCATION_DATA rows, with 300 and 200 steps, at begin + 10 and + 20 minutes. Then I'll assert that tv_step reads "500" instead of "0". That pins down both that the rows are read and that their steps are added up. The rest of the existing asserts stay as they are.